The aggregate classes, DatasheetAbilityWithAggregate among them, do their null-parameter and equality checks through the project's own app.runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, the same way across the whole package. That way these classes follow the usual runtime contract and no longer depend on a separate in-house helper.

Right now the constructor of DatasheetAbilityWithAggregate calls Checks.checkNotNullParameter with the parameter name first and the value second, guarding _subabilities. equals then compares ability and _subabilities with Checks.areEqual. I'm moving this to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I can't just swap the class name. I have to reverse the arguments at every call site. If I get the order wrong, it either doesn't compile or reports the wrong name. The name string "_subabilities" stays the same, so the failure message still names that parameter. Intrinsics.areEqual should handle null the same way for the nullable ability field, but I still need to confirm that Checks.areEqual treated null that way.

The same swap applies across the package: ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, the Ixbevo aggregates and the other users. Each one needs the import changed and the arguments reordered. After that I'll search for leftover references to app.runtime.Checks before deciding whether it can go. A test should check three things. Passing null for _subabilities throws, and the message names it. Two instances with equal ability and subabilities are equal. Different lists make them unequal.